The partner apps list fragment calls RxJava, RecyclerView and progress bar methods through short, unclear names such as `a`, `b` and `n_`, and declares its subscription holder as `rx.subscriptions.b`. None of these read as the libraries' documented API. That makes the loading flow hard to follow and hard to review, and it probably does not build cleanly against the standard library artifacts. I want the fragment to use the libraries' public method and type names throughout. Its behaviour must stay exactly the same: the list still loads off the main thread, the wait bar still shows and hides, and the work is still cancelled on destroy.

Right now the fragment keeps its subscriptions in a field typed `rx.subscriptions.b`. It sets the list orientation with `layoutManager.a(LinearLayoutManager.VERTICAL)`. It builds the loading observable with `Observable.a(new Observable.OnSubscribe<Boolean>() …)` and chains `observable.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(new Observer<Boolean>() …)`. It then registers the result with `subscriptions.a(subscription)`. `showWait` drives the bar with `progressBar.a()` and `progressBar.b()`, and `onDestroy` calls `subscriptions.n_()`. The logic is sound, but many library calls hide behind a name that says nothing.

I recover each real method from its context. The `a` on a layout manager that takes `VERTICAL` is `setOrientation`. The `a` that takes an `OnSubscribe` is `create`. In the chain, the `b` that takes a scheduler is `subscribeOn`, the `a` that takes `mainThread()` is `observeOn`, and the final `a` that takes an `Observer` is `subscribe`. The holder is a `CompositeSubscription`, so its `a` is `add` and `n_` is `unsubscribe`. On the bar, `a` is shown alongside making it visible and `b` alongside hiding it, so they map to `progressiveStart` and `progressiveStop`.

The one mapping I cannot read from the name alone is `Schedulers.b()`. Because this is background loading of partner data, I read it as `io()`, and I should double-check that against the RxJava version in use. I keep `unsubscribe` rather than `clear` in `onDestroy`, because the fragment is finished with the holder by then. I could wrap these calls in local helpers instead, but that adds indirection. Using the library names directly is clearer.

Nothing about control flow should move. `showWait(true)` still runs before subscribing, `waitCount` handling is unchanged, and the observer bodies stay as they are. The type needs an import at the top of the file. `PartnersWebListFragment`, `OfferFragment` and `HistoryFragmentV2` use the same pattern and need the same renaming, and other callers probably do too and still need a look. A check should confirm four things: the fragment builds against RxJava 1.x, RxAndroid and SmoothProgressBar; the list is vertical; the bar starts and stops with `showWait`; and the subscription is added to the holder and unsubscribed in `onDestroy`.